The single-choice adapter relies on unclear, non-public references: an import `f.a_2` whose method `b` loads the selection circle drawable, and a bare `k()` call that records the tapped position. These should use the standard AndroidX APIs so the adapter is readable and builds against the public libraries.

Right now, when a card is tapped, the holder stores the card and its `item_label` view and sets `selectedPosition` from `k()`. The name tells me nothing. In context it can only be the holder's adapter position. In the bind path, the ellipse drawable is loaded through `a_2.b(context, R.drawable.ic_ellipse_icon)`, which has the signature of a compat drawable loader. Both calls depend on names I can't rely on. Any change to the library could break the build or quietly change what they return.

I'll use `bindingAdapterPosition` for the position. It is the current ViewHolder accessor and is relative to this adapter, which matters if the adapter ever ends up inside a ConcatAdapter. I'm choosing it over the deprecated `adapterPosition` for that reason. For the drawable I'll use `AppCompatResources.getDrawable` so vector drawables still inflate on older APIs.

One edge case: `bindingAdapterPosition` can be NO_POSITION during layout changes, and the code doesn't guard against that yet. Other files that use `k()` or `a_2` probably need the same treatment. A test should check that tapping an item stores its position and that the circle drawable is non-null.